The download worker (and its neighbours in the download and database code) is full of leftover tracing code. It builds progress strings such as "下载进度:" and "获取文件大小:", appends AppConfig.configA and configE to them in try/catch blocks that swallow every exception, and then never uses the result. This noise makes execute() hard to read, ties the downloader to AppConfig for no purpose, and does pointless string work on every download. The download behaviour itself should stay exactly as it is: same network check, same onFinish and onError paths.

Today DownloadWorker.execute() declares a local p1 and assigns it at several points: once at the start, after reading startPos, after reading the content length, and on both sides of the startPos >= length branch. The last two are "下载未进行" and "下载正式开始". It also touches p1 inside the IllegalStateException handler. Each assignment concatenates AppConfig.configA and AppConfig.configE inside an empty catch. Nothing reads p1 afterwards, and it is never logged or passed anywhere. The only observable effect would be a static initialiser side effect when AppConfig is first touched, which I probably should confirm is harmless.

The right fix is deletion, not turning these into real log calls. The strings carry nothing a caller relies on, and keeping them behind a debug flag would still leave the AppConfig dependency. Once every p1 use is gone, the import of AppConfig goes too. The else branch after the startPos >= length check only existed to build the "started" string, so it disappears. The if branch stays as it is: it calls onFinish when a callback is registered and then returns.

The same pattern sits in BookDbHelper2.onUpgrade, ZipExtractor and ProgressMonitor, so I'm cleaning those up together. ProgressMonitor's string was the only user of DownloadTask.getSegments. That means the segments list, its add in the constructor, the accessor and the ArrayList/List imports can go as well. Before removing the accessor, I still need to check that nothing else calls getSegments. In ZipExtractor, the unrelated local int p1 stays.

The edge cases to watch are the control-flow ones. A length of 0 or less is still an error only when a callback is registered. The IllegalStateException handler must still reset manager.cache to a new DownloadCache and report onError. A test should pin down a few things: onFinish fires without a range request when startPos >= length, the unknown-size error path still behaves as before, and an IllegalStateException still produces a fresh cache plus onError.